AndroidPlatformService still calls the old getter functions on AppIdHelper and LanguageManager for the device ID and the Accept-Language header. Those helpers now expose these values as properties. The service needs to read them that way so the platform layer compiles and keeps sending the same device ID and language headers.

Today AndroidPlatformService gets the device ID by calling AppIdHelper.getAppId(), both in getDeviceId() and for the "X-DEVICE-ID" entry in getDefaultHttpHeaders(). It gets "Accept-Language" from LanguageManager.getLanguageScript(). The helpers probably now expose appId and languageScript as Kotlin properties, so these call sites have to follow. I switch all three to property access. Nothing else in the service changes: "X-PLATFORM" stays "1", and getLanguage() keeps reading LanguageManager.currentLanguage.value.

I could add getter shims back to the helpers instead, but that keeps two ways to read the same value. Updating the callers is cleaner. Other modules probably call the old getters too, so I still need to search the project for getAppId and getLanguageScript. A test should check that getDefaultHttpHeaders() still returns the same three keys, with the device ID equal to getDeviceId() and the language script taken from LanguageManager.